The notification-sound configuration builders for Huawei and Xiaomi, and the notification-permission bridge, build their JSON with types and methods whose names give no clue what they do: `h`, `m_2`, `J`, `F`, `G`. Nobody can read or safely change this code without guessing what each call produces. These places should build the same JSON through the standard Gson `JsonObject` and `JsonArray` API, with readable calls. The keys, values and nesting that callers receive must stay exactly as they are today. Other code that consumes this JSON must not notice any difference.

Right now `SupportVoiceUtils` builds one root object per vendor. Each root holds a "manufacturer" string plus two arrays, "common_notification" and "im_notification". Every array entry is an object with "sound", "channel_id" and "sound_net_source". For Huawei, one `voiceMatch` goes into both arrays, so chat and common notifications share /raw/voice2 and an empty channel id. For Xiaomi, chat gets voice1 on channel "102254", and common notifications get a separate voice2 entry on channel "102257". All of this goes through `je.m_2` and `je.h`. Their methods are single letters: `J` sets a string property or appends to an array, `F` puts a child element, and in `PermissionUtilBridge` `G` sets a boolean.

The problem is readability and dependency hygiene. It is unclear what the `je` types are or why the method names mean nothing. From how they are used, they almost certainly behave like a JSON object and a JSON array. Gson's `JsonObject` and `JsonArray` have the same semantics under real names. `addProperty` has overloads for String and Boolean, which covers both `J` and `G` on objects. `add(String, JsonElement)` covers `F`, and `JsonArray.add(JsonElement)` covers `J` on arrays.

I see two options. I could rename the local types everywhere to `JsonObject`/`JsonArray`, or I could import the Gson classes under the existing aliases `m_2` and `h`. I'm choosing the import aliases. They keep the type names in signatures like `getHuaWeiSupportVoiceList(): m_2` unchanged, so anything that refers to the return type by that alias still compiles. It also keeps the edit limited to the imports and the method calls. Renaming the types can come later as a separate, purely cosmetic step. The method calls themselves do need to become the real Gson names, because Gson has no `J`/`F`/`G`.

Edge cases. Huawei adds the same `voiceMatch` instance to two arrays. With Gson's tree model that is fine: it serializes as two identical entries, which matches the current shape. The empty-string "channel_id" has to survive as an empty string, not become null. `PermissionUtilBridge` must produce a real JSON boolean for "enabled", not the strings "true"/"false", which the Boolean `addProperty` overload gives. Other files import `je.m_2` or `je.h` too. Each of them needs the same import swap and call translation, and I still need to search the project for every remaining `je.` reference and every single-letter call on these types.

A test should serialize both vendor roots and compare them against the expected JSON. It should check the exact keys, the string values, the channel ids "102254" and "102257", the Huawei arrays each holding one identical entry, and the Xiaomi arrays holding different entries. For the permission bridge, a test should assert that "enabled" is a JSON boolean for both the true and false branches.